The bind code in WallpaperAdapter wraps part of its Glide call in a raw RequestBuilder cast. The cast is unneeded and hides the builder's generic type, which makes the image-loading line hard to read. The adapter listeners in the project also carry redundant View.OnClickListener casts. The code should read cleanly and behave the same.

In onBindViewHolder, the chain from Glide.with(context).load(url) through diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to raw RequestBuilder before thumbnail(0.75f) and into(holder.getImage()) are called. The chain already returns a typed RequestBuilder, so the cast does nothing except throw away the generic type. Javac probably flags it as an unchecked or raw-type use. I'll drop the cast and write the chain as one fluent call. With the cast gone, the RequestBuilder import has no use, so that goes too.

Loading behaves the same: the same URL, caching strategy, thumbnail multiplier and target. The click listener that uses getBindingAdapterPosition is already a plain lambda, so I leave it alone. CategoryAdapter and PixabayAdapter have the same kind of noise, explicit View.OnClickListener casts on lambdas passed to setOnClickListener, so I'm removing those in the same pass. No test pins this down beyond the code compiling and images still loading into each row.